In the event detail screen, the error handler for case 27 opens the login screen whenever a network error occurs, even for ordinary connectivity failures. Login should appear only when the user is actually not logged in. Other errors should still be ignored.

In EventDetailObserver, the branch for 27 checks whether the error is a NetworkError and, if so, calls MainNavigator.showLogin with fragment.navigationController. This sends users to login after any network failure, which is the wrong trigger. The errors package already has a NotLoggedInError type, so I match on that instead and drop the NetworkError import. Other error types keep falling through the when and are ignored, as before, and I update the comment to say so.

I also call showLogin directly on the navigation controller with a safe call, rather than through the MainNavigator helper. If the controller is null, nothing happens instead of handing a null to the helper. I should check that showLogin exists on the controller type and that MainNavigator is still used elsewhere in the file before I touch its import. A test should post a NotLoggedInError and expect login to open, then post a NetworkError and expect no navigation.